On the bind-account screen, asking for a verification code for a new phone number or email already changes the cached user profile. The new value is stored and broadcast app-wide before the user has entered or verified the code. If the code is never confirmed, the profile shows a phone or email that was never bound. The cached user should only change once binding actually completes, not when a code is requested.

In BindAccountActivity, the onSuccess callback of BindApi.getVeriCode does several things when bindType is FROM_BIND_MOBILE or FROM_BIND_EMAIL. It writes the entered account into mUserModel via setPhone or setEmail. It pushes that model back through UserManager.setUserModel and posts a UserInfoEvent on EventBus. Only then does it open InputVerycodeActivity. So a successful code request is treated as a successful bind, and every subscriber sees an unverified phone or email. There is a second problem: initParams only assigns mUserModel when LoginApi.isLogin() is true, so a logged-out user hitting this path gets a NullPointerException inside the callback.

My plan is to cut the callback down to hideDialog and the launch of InputVerycodeActivity with the account and bindType. That removes both the premature update and the null dereference. I am not guarding with a null check and keeping the writes, because writing before verification is the actual bug. Once the writes go, the UserInfoEvent and EventBus imports are unused here, and the comment in initParams about the success path writing into mUserModel is no longer true, so it shrinks to just the null note. I still need to check that the verification flow in InputVerycodeActivity, or whatever handles its result, updates UserManager and posts UserInfoEvent after a confirmed bind; otherwise the profile will never refresh. A test should pin down two things. After a code request succeeds, UserManager's model must keep its old phone and email, and no UserInfoEvent is posted. The screen must also not crash when the user is not logged in.